The per-tick update override in ItemBaseEffect and several other item and entity classes still uses placeholder parameter and local names (par1ItemStack, par3Entity, par4, Lightning, i, f1, diamond and similar). These names hide what each value means, which makes the effect logic hard to read and review. Rename them to descriptive ones without changing behaviour.

Right now func_77663_a in ItemBaseEffect takes par1ItemStack, par2World, par3Entity, par4 and par5. It checks whether par3Entity is an EntityPlayer, casts it, and compares the player's currently selected item against ModItems.PGB. Because the names carry no meaning, it is not obvious that par4 is the slot index or that par5 says whether the item is selected. That matters here, because the check reads the selected item from field_71071_by and ignores these arguments. I plan to rename the parameters to stack, world, entity, itemSlot and isSelected, and update the instanceof check and the cast to use entity.

This is a rename only. The comparison, the effect that is applied, and the condition that keeps reapplying it should stay exactly as they are. The other classes with the same override (JavaInfuserEffect, Javaspammer, FrostBolt) get the same parameter names so they read the same way. In those files, comments that name the old parameters need updating too. There is no new behaviour to test. A build that compiles, plus a quick in-game check that holding PGB still applies its effect, is enough.